The ad configuration holder does not compile against the real libraries. It imports the collection helpers and the ad SDK classes (AdRequest, AdSize, AdView, MobileAds, RequestConfiguration) from short package names that do not exist. Banner and interstitial setup cannot build until these resolve to the actual Kotlin stdlib and Google Mobile Ads packages.

Right now the file imports CollectionsKt from a bare lists package and the ad classes from a bare mobileads package. Neither package exists in the project's dependencies. Meanwhile the Kotlin intrinsics it already uses come from kotlin.jvm.internal. So CollectionsKt belongs in kotlin.collections, and the ad types belong in com.google.android.gms.ads. Nothing in the holder's logic needs to change. The class names and call sites stay as they are, and only their packages are wrong. I'd rather fix the import paths than add local shim classes in those short packages, because shims would shadow the real SDK types and drift away from its API.

The interstitial.InterstitialLoader import is also a short package. That one is probably a project class, so I'll leave it alone, but I still need to check that it resolves. Other files probably have the same broken imports and need the same fix. A clean compile is the main check. Beyond that, a test should show that initialize followed by requestBanner builds a real AdRequest and AdView without errors.